Links in scheduled report emails can only be built from the host that sends them. Administrators need a system preference for a separate base URL for these links, left empty by default to keep today's behaviour, so recipients can reach reports when the sending host's address isn't the right one.

Today SystemPreferencesConfigurationInfo copies a fixed set of settings into a SystemPreferences object and back: adminContactForErrorMessages, baseUrl, webServerUrl, currency settings and others. Nothing holds a base URL for scheduled report links, so whatever builds those mails can only use the local host. I'm adding a scheduledReportUrl setting next to webServerUrl. It gets a declaration in SystemPreferencesConfigurationSettings with an empty default in the core system-preferences category, a field with getter and setter on SystemPreferences, and a line in each direction of the mapping here. I read it with getValueOrDefaultValue so an unset value falls back to the declared empty string instead of null.

An empty value means "build from this host." The mail-building code probably has to check for blank and fall back, which still needs a look. A test should cover the round trip through the mapping in both directions, and check that an unconfigured setting comes back as the empty default rather than null.